The domain Identity and Company models use field names that are inconsistent and unclear. Examples are identityId, isMfaOnboardRequired, isMfaPastGracePeriod, and booleans without an "is" prefix such as active. Rename them so they read consistently and match the app's "enrolment" wording. The API mapping and behaviour should stay the same.

The mapper turns KmmIdentity into the domain Identity, and KmmIdentity.Company into the domain Company. The network field names are copied straight into the domain. That gives us identityId on an entity that already is an identity, "onboard" where the rest of the feature says "enrolment", and plain active/activeWithIdentity booleans next to isMfaMandatory. I am renaming the domain properties to id, isMfaEnrolmentRequired, isMfaPastEnrolmentGracePeriod, isActive and isActiveWithIdentity. The KmmIdentity side keeps its names, because it mirrors the API and should not change. The null defaults to false, the date parsing and the AccountStatus.UNKNOWN fallback all stay as they are.

Because these are property renames on data classes, every reader has to move with them. That includes the copy() call in IdentityLocalSource.setEnrolmentCompleted, which must now set isMfaEnrolmentRequired. UI and view-model code that reads the old names probably needs the same update, and so do test fixtures. The compiler will find any I miss. A mapping test should check that null onboarding and grace-period flags still map to false, and that active and activeWithIdentity land on the renamed fields.